When saving a bitmap as a PNG, the output file stream is closed only if compressing and flushing both succeed. If either throws, the stream stays open and the file handle leaks. The stream should always be closed, whatever happens during the write.

Right now PngSaveTask opens a FileOutputStream on the target file, then calls bitmap.compress with PNG format, then flush, then close, all in sequence inside one try. The IOException catch prints the stack trace and returns null. If flush throws an IOException, close is skipped. If compress throws something unexpected, close is skipped too. Either way the open stream is left for the garbage collector. The outer catch doesn't know whether the stream was ever opened, so it can't easily close it there.

I'll wrap compress and flush in an inner try and put close in its finally. That way close runs on every path once the stream exists, and the existing IOException handling and null return stay as they are. I'm keeping the structure rather than switching to try-with-resources, probably because the enclosing code declares fileOutputStream outside and may use it later. That still needs a look. If close itself throws, the outer catch handles it just like before. A test should force flush to fail and check that the stream gets closed and the task returns null.